The story list adapter keeps two separate sets of paging state. One serves the update path of FolderActionHandler kind 8: request id, pending binding, extra items and rows. The other serves DispatchLambda kind 1's paging: session, cache, extras, pending state, loaded and saved positions, overlay, pending page. Both describe the same thing, so they can disagree about which request is current. The adapter should have one request and update model that both paths use, with stale results still dropped.

Right now DbLoader has currentRequestId, pendingBinding, extraItems, rows and refreshRows for the kind 8 update. Next to them sits a second block for the other paging path: session, cache, extras, pendingState, loadedPosition, savedPosition, loading, overlay, pendingPage, plus refreshViews, which only calls bindRows, and a static updateScroll that scrolls to the top when filling from empty. DispatchLambda kind 1 reads and writes that second block through LoadPage and LoadResult. It checks page.session against loader.session, clears cache, fills extras, records loadedPosition and calls listener.onLoaded. Those are the same jobs as requestId, rows, extraItems, dataVersion and the diff, just under different names. I'll fold kind 1 onto StoryListBinding and StoryListUpdate instead of keeping a parallel model. The handler then compares requestId with currentRequestId, clears rows, fills extraItems, calls bindRows directly, sets dataVersion, dispatches the diff, and uses pendingScrollTarget in the restore-top check. With that, the duplicate fields, refreshViews and updateScroll can go.

I keep only loading, because kind 1 still clears it and nothing in the unified model covers it. The doc comments should say that both kind 8 and kind 1 drive these pieces. Some things still need a look: whether anything else references updateScroll, savedPosition or overlay, and whether pendingScrollTarget and dataVersion exist as kind 1 expects. A test should pin down three cases. A result with an older requestId, or for a recycler whose adapter changed, leaves the items untouched and does not dispatch the diff. The first fill from empty goes to the top only when no saved layout state or pending scroll target exists. loading ends false after a load is applied.